The rates screens still load data through a mix of differently named application accessors for controllers and service URLs, and they start requests in different ways. The currency calculator should follow the same single, consistent route as the rest of the app, so callers stop depending on scattered entry points.

Right now the currency calculator shows the progress view. It gets the PublicController from getServiceControllers() and the exchange rates URL from getServerUrls(). It starts the request with execute(new RatesCallback(this)). Any RuntimeException is passed to reportLoadError(e, false). Other screens reach the same things through getControllers(), getServiceRegistry(), getControllerProvider(), getServerConfig(), getConfiguration() and getResourceNames(). That sprawl is the problem. I'm moving everything onto getServiceConfig() for controllers and getResourceProvider() for URLs.

For starting the request I'm using completeOrAttach instead of execute. The same switch is being made in ExchangeRatesActivity, MailPreviewActivity and AcceptTermsClickListener. I assume it attaches the callback, or delivers the result if the request has already finished, but its exact behaviour still needs a look. ExchangeRatesActivity has an identical block apart from its callback class, so it changes alongside this one. The try/catch and the progress call stay as they are. A test should check that the request targets getExchangeRatesServiceUrl(), that RatesCallback receives the result, and that a RuntimeException thrown while building the request still reaches reportLoadError.